The shared click listener behind several browser dialogs still uses the app's old home-grown dialog, alert-builder, list-item and deferred-task types. The rest of the browser now uses Material bottom sheets, the standard androidx alert dialog, and Kotlin pairs and zero-argument functions for menu items and search-engine choices. As a result, the listener no longer fits its callers. Its behaviour should stay exactly as it is. That means clearing a site's data after confirmation, running a menu action after the sheet closes, switching the default search engine with a toast, and skipping built-in pages when offering a web address.

This listener is one OnClickListener class that switches on an int mode and casts its two stored objects to whatever that mode expects. Right now those casts and constructor parameters name AccountCallback for the dialog and AgentTaskItem for a search-engine choice. Mode 2's item is a ListHolder whose field is a DeferredTask, and that task is wrapped in DelayedRunnable. Mode 1 builds its confirmation through AlertDialogBuilder and writes title and message straight into an AlertParams object. Mode 4 checks tab.internalPage. The sheets that create these listeners are moving to BottomSheetDialog and AlertDialog.Builder, and MenuActionTask now implements Function0. So the casts would fail or the code would not compile against the new callers.

The cleanest fix is to make the listener speak the same types as its callers. I don't want to keep adapters that wrap a BottomSheetDialog into the old callback type. Both constructors that take a dialog should take a BottomSheetDialog. Where a mode only needs to dismiss the sheet, I can hold it as a plain Dialog after the cast. The search-engine constructor takes a kotlin Pair instead of the old item type. For mode 1, using setTitle and setMessage on AlertDialog.Builder removes the need to poke at the builder's params directly. The title string, message text, "取消" negative button and the DialogActionListener3 positive button stay the same.

Modes 2 and 5 currently pull a task off their item and post it on binding.rootLayout wrapped in a runnable with an index of 0 or 1. That shape stays. The item in mode 2 becomes a MenuAction, and the task field on both becomes a Function0. The wrapper is PostedTask, so that it can invoke a Kotlin function rather than the old deferred type. The point of posting is unchanged: the sheet dismisses first, and the action runs on a later pass of the message queue, so it doesn't fight the dismissal animation.

Mode 3 is the spot where I must be careful about order. The old item had named url and label fields. With a Pair, I'm relying on the convention that first is the display label and second is the URL. loadUrl must get getSecond(), and the "默认搜索引擎已切换为" toast must get getFirst(). If these are swapped, the app would try to load an engine name as a page and silently misbehave. I still need to confirm that whoever builds these pairs uses the same order. Mode 6 only changes the dialog type. Mode 4's built-in-page check becomes tab.isNativeHome, which should mean the same thing: native home pages have no web address to share, so the tab is treated as null.

Other pieces move with this. MenuActionTask now implements Function0, and SettingsActionListener now takes a BottomSheetDialog. The classes that construct this listener need their arguments retyped. I also need to check that android.app.Dialog and the new MenuAction and PostedTask types resolve in this file, because the imports I'm adding cover only AlertDialog, BottomSheetDialog, Pair and Function0. Any leftover references to the old wrapper types should be searched for and removed.

A test should pin down these behaviours:
- Mode 3 with a pair of label and URL loads exactly the URL, dismisses the sheet, and toasts the label.
- Mode 1 shows a dialog titled "清除 <host> 的网站数据？" with the unchanged message.
- Mode 2 dismisses before its function runs, and the function runs only after a posted pass.
- Mode 4 treats a native home tab as having no address.